On devices where `DeviceRomDetector.isBrandContainsB()` is true, the cutout safe-area insets come out wrong. In each orientation, the edge that faces the cutout gets the notch height instead of the status bar height. Depending on rotation that edge is left, right, top or bottom. Layouts that apply these insets can then be clipped under the cutout or padded by the wrong amount. The inset on that edge should match the status bar height, which is how the neighbouring branches already size it.

ScreenCutoutHelper builds its insets per orientation and checks manufacturers in turn. In all four orientation blocks, the `isBrandContainsB()` branch sets the cutout-facing side (left, bottom, right or top) from `StatusBarHelper.getNotchHeight(context)` and zeroes the opposite side. The branch just before it in each block uses `getStatusBarHeight(context)` for the same side. For this brand the notch height is probably not the value the layout needs, or is unreliable, so the insets come out too small or too large.

The fix is to use `StatusBarHelper.getStatusBarHeight(context)` in those four places. That matches the status-bar-based sizing used in the nearby branches. I'm choosing `StatusBarHelper`'s version rather than the helper's own `getStatusBarHeight`, which the previous branch calls. The two might differ, so I should check they agree, or at least that `StatusBarHelper`'s version works for this brand. I'm not touching the `isBrandFamilyB()` branch, because it has its own reflection and display-flag logic. The zeroed opposite side stays as it is. Once this is done, `getNotchHeight` may have no callers left, so I need to search for other uses before deciding what to do with it.

A test should mock `isBrandContainsB()` as true and run all four orientations. It should check that exactly one side equals the status bar height, that the opposite side is zero, and that no side picks up the notch height when the two values differ. Other brands' branches should produce the same results as before.